Image URLs are hard-coded host-and-path strings scattered across screens. The customer service dialog's avatar even points at a different server than the other screens do. Changing servers means hunting down every literal. Image base addresses should be defined once, in the network layer, so a switch happens in one place.

In initdata, CustormerServiceDialog builds the avatar URL by prepending a literal "http://…:8888/woke/" prefix to info.getAvatar(), but only when the avatar is non-empty. The other adapters and activities do the same thing with a different host. The dialog is the odd one out, so I can't point it at the same base as everyone else without changing which server it loads from. I'll give it its own shared base, CompanyNetworkManager.BASE_URL_49, rather than folding it into BASE_URL. Merging the two would be a behaviour change, not a refactor. I still need to check that both constants exist in CompanyNetworkManager with exactly the old values, including the trailing "/woke/".

The concatenation stays a plain prefix plus a relative path. An empty avatar still skips loading, because the TextUtils.isEmpty guard stays. The import goes in next to the other common imports.

A test should pin down that the avatar URL handed to ImageLoaderUtil is exactly the old string. It should also check that an empty avatar triggers no load.